The base activity no longer compiles against the rest of the app. It imports a density helper from a package that has moved to app.core.util. It also reaches the event bus through a class and methods with unclear names, while BaseFragment already uses the standard greenrobot EventBus. Several subclasses, some written in Kotlin, call the intent bundle and toolbar title under names the base class does not provide. I want BaseActivity to compile and to subscribe, unsubscribe and post events through the same bus as the fragments. Subclasses should keep working without being rewritten.

Today BaseActivity imports DensityUtilsKt from app.util. It subscribes with c.b().j(this) when isEventBusEnabled() is true, unsubscribes with c.b().l(this) in the teardown path, and posts with c.b().f(event) in postEvent. The class c and its one-letter methods are unclear. The surrounding 订阅 and 退订 comments, and the postEvent name, indicate register, unregister and post. BaseFragment already imports org.greenrobot.eventbus.EventBus and has moved ActivityCallback to app.core.ui.base. So I will switch the activity to EventBus.getDefault() with register, unregister and post, and import DensityUtilsKt from app.core.util. I still need to confirm that DensityUtilsKt actually lives there now. I keep the try/catch around register and unregister, because EventBus throws when a subscriber has no @Subscribe methods, and that case should keep being swallowed as it is now.

For the subclasses, I could rename every call site. The simpler route is to give them the names they already expect. I'll add getBundle(), so Kotlin can write bundle, plus getIntentExtras(). Both delegate to getIntentBundle() and are final and non-null, so they can never drift from the real accessor. I'll also add setToolbarTitle next to the overridden setTitle, both going through updateTitle. That matches what BaseFragment and the new BaseDialogFragment do with their alias accessors.

A test should check three things. An activity with isEventBusEnabled() true receives an event sent through postEvent, and stops receiving events after it is torn down. getBundle() and getIntentExtras() return the same contents as getIntentBundle(), including when the activity was started with no extras. setToolbarTitle changes the toolbar title exactly as setTitle does.